Resetting a workout to its original aliases the working copy to the original. After that, any set or group edit silently changes the baseline that scaling and the summary are built from, so a later rescale or reset no longer returns the true original. Separately, choosing a pool length or a saved pool rescales the workout but leaves the presenter's recorded pool length stale. Both should stay consistent.

Today onResetToOriginalClick sets scalingWorkout to originalWorkout itself, and the existing comment admits it: in-place edits through addAndUpdateSet or set group changes then mutate originalWorkout. Because adjustWorkoutForPoolLength and the summary derive from originalWorkout, one edit after a reset corrupts every later rescale and reset. I assign a fresh copy with Workout.copyWithoutId so the working workout is separate and the baseline stays put. I also rewrite the comment to match. I prefer dropping the id to a deep clone that keeps it, so the working copy is probably not mistaken for the stored original when saved. I still need to check that copyWithoutId copies sets and groups deeply enough that editing one leaves the original untouched.

Separately, both pool paths rescale scalingWorkout but never touch the poolLength field, so whatever reads it afterwards probably sees an old value. I set poolLength to length in the length handler and to pool.getLength() in the pool handler, right after scaling. The SCY/SCM course choice stays as it is. A test should edit a set after a reset and assert originalWorkout is unchanged and a second reset restores it. It should also assert that poolLength matches the chosen length after each pool handler.